The comment above the guide frame's layout in the card production screen says the frame's centered content ends up near the bottom of the screen. That misdescribes what stays visible. It should say accurately what ends up near the bottom, so that anyone tuning this layout or tapping the guide button in tests is not misled.

The frame gets `FrameLayout.LayoutParams` sized to the full screen (`widthPX` by `heightPX`). It has a top margin of `heightPX * 0.7`, a right margin of `DpToPx(20)`, and `Gravity.CENTER`. A frame as tall as the screen and pushed down by 70% probably shows only its top 30% on screen. Anything centered inside it would then fall below the bottom edge. What actually sits near the bottom is the button at the top of the frame. I still want to confirm in the guide layout that the button is placed there. The 800px example, which gives a 560px margin, is correct and stays.

I am correcting only the wording, not the margins or the gravity. Changing those would move the guide and is a separate decision. The tests now use a tap helper that asserts the view lies fully within the screen before dispatching touches. That is what pins the button's on-screen position. The comment should describe that position rather than a centered layout.